Editing or publishing a work goes wrong when the cover or an existing image has an https address. The screen treats the https image as a local file. It then tries to upload it again, rebuilds the cover data wrongly, and shows the cover preview with a "file://" prefix. Separately, when an upload fails, or there is no network, the loading dialog can stay on screen or the publish button can stay dead, leaving the user stuck. Remote images should be recognised whether they use http or https. Every failure path should leave the screen usable so the user can retry.

Right now every check that separates a remote image from a local one is `startsWith("http://")`. That check appears in several places. The publish entry point uses it to decide whether to start uploading at index 0 or at `IMAGE_ITEM_ADD`. `uploadFile` uses it on both `path` and `compressPath` to decide whether an item only needs a `CoverPicBean` built from its existing URL. The cover JSON builder uses it to decide whether to take `coverItem`'s relative and absolute paths. The cover picker result uses it to decide whether to display `coverUrl` directly or with a "file://" prefix. An https URL fails every one of these tests. So a server image served over https goes down the local-file branch everywhere. The preview breaks, the cover goes through the wrong upload path, and the cover object is built for the wrong case.

The simplest fix is to accept "https://" next to "http://" at each of these sites. I considered a small helper that tests for a remote URL, or a lowercase scheme check. That would be tidier, but it adds a new name, and the file already inlines these checks. Keeping the same inline form makes each call site obviously equivalent to before for http and only wider for https. I'm not adding case-insensitive matching. Uppercase schemes probably never come from the server or the image picker, and I'd rather not change behaviour for inputs nobody has seen.

The second problem is UI state on failure. The publish flow appears to show a loading dialog and take the click listener off `btnPublished` while it runs. Several error exits in the upload callback restore the listener and toast, but never call `hideLoading()`. These are the exits where `baseBean` is null, where the cover response comes back with no `coverItem`, and where the server returns a non-success result with `baseBean.desc`. In all three the dialog keeps spinning over a screen that is actually idle again. I'll call `hideLoading()` in each. The offline guards at the top of `uploadFile` and `publishWorks` have the opposite gap. They hide the loading dialog but never restore the button listener, so after a network drop the user cannot tap publish again. Each of those guards should reattach `this` as the listener before returning.

The comment in the cover JSON builder says that a remote cover relies on `coverItem` having been filled in by `getHttpWorkInfo`. With https now counted as remote, an https cover takes that branch and reads `coverItem`. That is only correct if `getHttpWorkInfo` sets `coverItem` for https covers too. It probably does, since that step probably doesn't look at the scheme, but it still needs a look. Otherwise the publish step could hit a null `coverItem` for an edited work.

Other places in the project probably also test for "http://" when deciding whether to prefix "file://", such as image adapters or preview screens. They would show the same broken preview. They are outside this file, so I'll leave them for a separate sweep rather than guess.

A test should check four things. First, an https cover shows directly in the picker preview without a "file://" prefix. Second, an existing https image in `selImageList` is not re-uploaded for both original and compressed items, and becomes a `CoverPicBean` from its path. Third, the cover JSON uses `coverItem`'s paths for an https cover. Fourth, after each simulated failure (null response, missing cover item, server error, no network) the loading dialog is gone and tapping publish starts a new attempt. The http cases should behave exactly as before.